The nearby-shops list in the home screen can get stuck. When the user scrolls past the last page, and the shop count is an exact multiple of the page size or earlier pages already cover everything, the footer never shows "no more." When loading fails, whether from an empty response or a network error, the pull-to-refresh header keeps spinning. Both states should end cleanly so the list stays usable.

Right now, for a non-empty list, the paging method returns early only when pageSize * (page - 1) equals shopsSummary.size() exactly, and in that case it calls setNoMore(false). That is wrong in two ways. A page that overshoots, such as 45 shops on page 4, is not caught by the equality check. And even when the check matches, the footer is told there is more data. I am changing the check to >= and calling setNoMore(true), which covers both the exact-multiple case and the overshoot. Keeping == and adding a separate overshoot check would be redundant.

In the load callback, the error branch (the "获取数据失败" toast that clears data) and the network-error lambda hide the dialog. They never call refreshComplete, so the LRecyclerView header or footer stays in its loading state. I am adding mRecyclerView.refreshComplete(pageSize) to both paths, the same call the success path probably already makes. A test should check that 40 shops on page 3 and 45 shops on page 4 end in the no-more state, and that both failure paths stop the refresh indicator.